When the IP connection settings or timing values of a TCP/IP/UDP connection are created lazily on first read, they appear silently. No SET notification fires and the containment side is never set up. Listeners, editors and anything walking up the containment see an incomplete model. Lazily created children should be attached like any other value.

Today getIpConnectionSettings and getTimingValues check their field for null and, if it is null, assign a freshly created object from RuntimeFactory straight into the field. That bypasses everything the setters do. Adapters get no SET notification, and eInverseAdd is never called, so the new IPConnection or TimingValues probably has no eContainer pointing back to the connection. The comments even state this. The fix is to route the lazy creation through setIpConnectionSettings and setTimingValues. Those setters presumably already handle the inverse add and the notification, so the lazy path gets the same behaviour as an explicit set without duplicating that logic.

Each getter still returns the field afterwards, and that works only if the setter stores the value there, which I should confirm. The first get now fires a notification during a read, which could surprise listeners that react while iterating, so that needs a look. A test should check that the first get triggers exactly one SET notification, that the child's eContainer is the connection, and that a second get returns the same instance with no further notification.